The screen-size constants in ScreenShotTaker have misspelled names (LANSCAPE, DEAULT, HEIGTH), and the game scene's lamp index field is spelled lmapIndex. The typos make the code harder to read and search. Please fix the spellings consistently everywhere they are used, without changing behaviour.

ScreenShotTaker declares four public static ints for default screenshot sizes: 600 and 380 for landscape width and height, and 240 and 240 for portrait width and height. Their names are misspelled, and the portrait height one is spelled HEIGTH while the landscape one is spelled HEIGHT, so the set is inconsistent. FragmentGameScene has a similar typo in its lmapIndex field. That field is used in the score band calculation, in onSceneShow, and in the animation end listener, and GameSceneTest reads it directly.

The change is a pure rename, so every value stays the same. I am not adding aliases under the old names, because keeping both spellings would defeat the cleanup. The constants are public and not final, so any code that reads or assigns them by the old names will stop compiling. I still need to search the project for those references. The test should simply compile and keep passing with lampIndex, which confirms that the lamp lit is still 4 - band.